When a page selection string contains COVER, the page selector always treats the cover page (page 0) as selected. Callers need to be able to say that no cover page is allowed, so that COVER in the list then selects nothing. The other pages should be chosen as before.

Today PdfwPageSelector's parsePageRange sets m_doCoverPage to true whenever it meets a "COVER" token. For page 0, isInRange simply returns m_doCoverPage and ignores the modifier. So a caller that knows there is no cover page to print cannot stop COVER from selecting page 0. I want the constructor to take a third boolean that says whether a cover page is allowed. It feeds an allowCoverPage value that parsing ORs into m_doCoverPage. The COVER token still becomes a PdfwPageRange in m_ranges, so parsing and range counting behave as before. Only the page-0 answer changes. I also need to update the comment on the special case, and probably every existing call site, which should pass true to keep its current behaviour.

The test should pin down that new PdfwPageSelector("COVER,1", "ALL", false).isInRange(0, 8) returns false. The existing assertions, where "COVER,1,LAST-1:LAST" with ALL still yields 0, 1, 7 and 8, go through the pages helper. That helper probably needs to pass true so the old expectations keep holding.